The motion (steps) tab misbehaves around its step-counting service. If a sticky bonus event with state 2 is posted before the step service connects, showing the tab makes the handler call into a null service interface, and EventBus logs an error. Separately, when the tab's view is torn down (for example, the fragment is removed and put on the back stack), it stays bound to the step service and keeps polling and syncing steps to the server. Instead, a tab without its view should unbind and stop syncing, then rebind and resume syncing when it is shown again.

Right now stepInit runs on every onCreateView. It starts TodayStepService and binds to it with an anonymous ServiceConnection that nothing keeps a reference to. onDestroyView unregisters from EventBus and unbinds Butterknife, but it never unbinds the service and never stops the REFRESH_STEP_WHAT message. TodayStepCounterCall re-queues that message every time it runs, so polling and uploading go on with no view at all, and every new onCreateView adds another binding. onGetBonse is a sticky subscriber. Whenever it gets state 2 it calls iSportStepInterface.getCurrentTimeSportStep(), and if the sticky event arrives before onServiceConnected, that interface is null.

My fix is to keep the connection in a stepConnection field. onDestroyView will then call unbindService with it and remove the REFRESH_STEP_WHAT messages, so teardown undoes what onCreateView set up. Moving the bind into onStart/onStop is another option, but the code already pairs the setup with the view lifecycle, and the startService call comments say startService keeps the service running after the binding is dropped. Unbinding in onDestroyView fits that. onGetBonse also needs to check iSportStepInterface != null as well as state 2. Along the way, the poll should start step from mStepSum instead of 0, so a RemoteException doesn't upload zero. The invite-bonus response handler should also return early when "data" is missing, not throw.

For tests, one posts the sticky EventMessage(2) before showing home, checks that no EventBus log item is at ERROR level, and removes the sticky event afterwards. The other removes the "flag0" fragment onto the back stack and checks that there are no bound connections. It then walks 3000 steps and checks that the server's today_step_count stays 0. Finally it pops the back stack, expects exactly one binding, walks to 3500, and waits for the server to report 3500.